Every user-interaction log call in the UI code passes a bare `16` as its logging category to `AppLogging.log`. Readers cannot tell what `16` means, and nothing ties these many call sites together if the GUI category ever moves. The GUI category should be referred to by a readable name from `AppLogging` everywhere. The call sites must keep logging exactly the same category, level and messages.

In this class, the cloud icon handler, the sharing icon handler and both dialogs' OK buttons all call `AppLogging.log(16, 1, ...)`. The same literal appears across many other fragments and cell views, such as favorites, sublog selection, unit conversion, online logs and drag-sort. The first argument is clearly the category for GUI interaction events, but a raw number hides that. Sixteen looks like a bit flag, so it is probably used as a mask, but I still need to check that inside `AppLogging`. I want each call to read `AppLogging.LOG_GUI`, with the constant's value equal to 16, so the logged output stays identical.

I am leaving the level argument `1` as it is. Naming it would be a separate decision, and mixing it in would blur this mechanical change. The message strings stay untouched. I need to confirm that `LOG_GUI` is defined in `AppLogging`, or add it, with the same value as the old literal and a type that `log` accepts. I also need to grep for any remaining `log(16,` calls so none are missed. A small test should assert that the GUI category constant equals 16, so filtering by category behaves as before.